A null macAddress for the device-settings navigation currently goes to a custom error reporter. The code then relies on a bare `throw null`, so the failure shows up as an unclear NullPointerException. A null argument should fail fast with a clear, standard exception. Navigation code should not need the custom reporter at all.

Right now the NavigateToDeviceSettingsDest constructor calls ErrorReporter2.fail when macAddress is null. Its comment says fail does not return, but the code still ends with `throw null` anyway. If fail ever did return, the crash would be a NullPointerException with no message. The companion FragmentDeviceSettingsArgs.fromBundle is worse: after reporting, it returns null, so every caller would have to null-check. I want one plain contract on both sides: a missing or null macAddress throws IllegalArgumentException carrying the same message text.

I throw directly instead of keeping the reporter and adding a throw after it. That way these classes no longer depend on ErrorReporter2, and I can drop its import from both files. The Javadoc and the fromBundle comment need updating to match. A test should check that navigateToDeviceSettingsDest(null) throws IllegalArgumentException. It should also check that fromBundle throws for a bundle with no key and for a key holding null. Callers that currently handle a null from fromBundle probably need a look.